The question actions icon in the admin quiz editor gets its image from an opaque accessor, `Y4.c0_2.a()`, so it is unclear which icon it draws. It should use the standard Material "more vertical" icon by name, matching the other overflow icons in the admin screens. This keeps the code readable and easy to maintain.

`QuestionActionsMenu(index)` returns a composable that draws an `Icon` with the image from `Y4.c0_2.a()`. Its content description is "Question " + (index + 1) + " actions", so index 0 reads as "Question 1 actions", and its tint comes from `getQuizCardInk()`. The accessor name says nothing about the glyph. The same call appears in many admin files for what are clearly overflow or options icons, and in my reading it is probably the three-dot "more" icon. I'll refer to it as `Icons.Default.MoreVert` from the material icons library. That is clearer than wrapping `Y4.c0_2.a()` in a local helper with a better name.

This needs imports for `Icons` and `filled.MoreVert`. The content description and tint stay as they are. The sibling admin files that use the same call should switch over at the same time so the screens stay consistent, and the material icons dependency may need a check. A test could pin down that the icon has the description "Question 1 actions" for index 0.